The car list view models still use an unclear name, `stability`, for the per-source load state on `CarUiState`. They also call Java-style `setDataList(...)` and `setError(true)` setters on the paging loader. The state field should read as what it actually holds, a `BaseUiState`. Loader updates should use Kotlin property assignment. Then the selection, green-energy, parallel, e-scooter and commercial car screens read the same way, and the live-show goods selection view model keeps building against the shared state type.

In `LiveShowSelectGoodsViewModel.newSource`, I first store a `CarUiState` whose `stability` argument wraps `BaseUiState(checkable)`. Only then do I attach the `Pager`, because that assignment reads `sources[type]!!`. The success, data-error and error callbacks each replace the map entry with `copy(stability = BaseUiState(isLoading = false, isEmpty = ...))`. On success, `isEmpty` is true only when `params == 1` and the list is empty. On either error it is `params <= 1`. The callbacks then push results through `loadData.setDataList(...)` or `loadData.setError(true)`. The name `stability` says nothing about the value it holds. The shared state type is probably moving to a field named `baseUiState`, so every named-argument call site has to follow. That includes this file and the green-energy, e-scooter and commercial view models, which pass the same named argument. The parallel-car view model passes it positionally, so it needs no rename there.

I am renaming the named argument rather than switching to positional arguments. Named arguments keep the intent readable, and they survive any reordering of `CarUiState`'s fields. For the loader I assign `dataList` and `error` directly, which the commercial view model already does. The empty and loading conditions, the type-to-feature mapping and the ordering of map entry before `Pager` stay exactly as they are. The parallel view model also needs its `CarListReq` argument renamed from `page` to `pageNum`, and other call sites of `CarUiState` or `CarListReq` probably need a look. A test should pin down that a first page with no items leaves `baseUiState.isEmpty` true. It should also check that an error on a later page leaves `isEmpty` false and sets the loader's `error` flag.